The fes model's yes/no checks, such as whether a fes is the team walking trial one, are now read-only properties (`isTeamWalkingTrialFes`, `isTrialNotOpenedYet`) rather than functions. Every team walking fes screen should use them that way, so the code builds and reads consistently with unchanged behaviour.

In this personal reward view model, `bgImage` and `message` both ask the fes whether it is the trial one by calling `isTeamWalkingTrialFes()`. Since the model exposes that check as a property, these calls no longer compile. I could keep function wrappers alongside, but two spellings of the same check would invite drift, so I am switching each call site to property access. In `message`, the safe call with `== true` still treats a missing `_fes.value` as not trial. The existing note there, that the message is read once per `_results` emission, still applies.

The same edit is needed in the top view model and the final coupon view model. In the top view model, `isTrialNotOpenedYet` also becomes a property, and the named argument to `getTrialFesItem` needs updating to whatever the finder now declares. Tests should pin down three things. A trial fes selects the trial drawables and strings. A regular fes selects the regular ones. A null fes falls back to the regular message.